The reading home test confirms that the tab strip holds the recommendations page and then a navigation page, and that each tab shows content. It never checks that the tab labels can be read. The selected tab (推荐) and the unselected one (绘本) could be drawn in a colour too close to the strip behind them, and the test would still pass. The test should fail when either label does not read clearly on what lies behind it.

At the moment HomeReadTest opens the reading home and takes the pager's FragmentPagerItemAdapter. It asserts that page 0 is a HomeRecommFragment and page 1 is a HomeNavFragment, then moves through both pages. Nothing looks at the SmartTabLayout with id viewpager_tab, so label legibility goes unchecked. Other tests across the app are gaining the same kind of check, and they use the shared AppFlow.readable helper on TextViews. I will reuse that helper here so that contrast is judged the same way everywhere. Writing a separate colour comparison for this one test would drift from the others.

readable probably needs real rendered pixels to compare text against its background, and that is why the other tests switch to GraphicsMode NATIVE. Here the whole class already carries a @Config qualifier, so I will put the mode on the class as well. That is simpler than annotating one method, and it probably makes no difference if this class has only the one test. I need the tab views themselves, and strip.getTabAt(0) and getTabAt(1) should return them. I am assuming the default SmartTabLayout tab view is a TextView; if it is a custom layout, the cast will fail and I will need to find the text view inside it. I will run the check after the adapter assertions and before the loop changes pages, so it sees the first tab selected and the second not. That way it covers both the chosen and the unchosen styling.